The server version checks give wrong answers when the server's major version differs from the baseline. For example, a 4.x server can be judged older than a 3.x requirement, because the dotted versions are compared as flattened numbers. A short version string such as "3.9" can also fail against a longer requirement. Servers that are newer should always pass these checks, so features are not wrongly disabled.

Today both checks strip the dots from the server version and compare the result as a float with `baseVersion`. That only works while both sides share a major version and a similar digit count. "4.0" becomes 40, which is less than a 3.x baseline such as 338, so a newer server is rejected. I'll compare the major part first, taken with `substringBefore(".")`. If it differs from the baseline's major, that settles the result. Only when the majors match do I fall back to the existing flattened comparison. In the first function the baseline major is 3. In the later one it comes from the first digit of `VersionCode`, which probably assumes a single-digit major. A major that does not parse, or a non-digit first character, throws inside the existing try, so the result stays false.

The platform comparison scales a shorter string by ×10. That is only right when it is exactly one digit short: "3.9" gives 390 against 3380. Padding with zeros to the required length gives 3900, which is correct for any gap. Tests should cover 4.0 against a 3.x baseline, 2.x rejected, equal-major ordering, "3.38" against 3380, and "3.9" against a four-digit requirement.